The market list crashes when a goods price ends in a slash with no unit after it (for example "980/"). Such a row should show "980" and a bare "/". Recycled rows also keep a previous item's avatar or price when the new item has none.

Today, when item.price contains "/", the adapter calls item.price.split("/") and reads split[1]. Java's split drops trailing empty strings, so "980/" yields a one-element array and split[1] throws. Passing a limit of -1 keeps the empty trailing part. split[1] then becomes "", and the unit view shows just the slash the existing comment describes ("/吨" for "120/吨"). I prefer this to adding a length check, because the price, unit and text paths stay exactly as they are. While I'm in getView, I see that holder0 is reused. When item.owner is null, nothing resets portraitView. When the outer price condition fails, which is probably a null or empty check, priceView and priceUnitView keep the previous row's values. I'll clear the image with a null Uri and blank both text views in those branches.

A test should set goods 1's price to "980/" on the test server and open the market. It should then take the row at position 1, which sits below the ad, and assert that price_tv reads "980" and price_unit_tv reads "/".